The card-editing screen and the card-details screen are hard to follow because many names say the wrong thing. In the edit adapter, the method that builds and adds every row is called as if it reacted to a selection change. The same name is used in the details adapter for a check on whether passwords are shown. The title-row builder is named as a generic text row. Fields, listeners, variables and helper classes carry names like "fragment2", "targetView" or "refresh". Please give them names that match what they do. Behaviour must stay exactly the same.

The edit adapter keeps its hosting fragment in a field called fragment2, and the constructor takes it as ctx. Every row builder goes through fragment2.getActivity() to get a layout inflater. The public method notifySelectionChanged does not respond to a selection at all. Its own doc comment says it creates a view for every row and adds it to the parent view, and the fragment calls it once in onActivityCreated, after restoreState and setSingleSelect, to fill the list. The details adapter has a package method with the same name that only returns passwordsVisible. So one name means two unrelated things in two adapters, and neither meaning fits the name.

The cause is naming, not logic. I will rename things to say what they do. notifySelectionChanged in the edit adapter becomes addAllRows. The details adapter's method becomes arePasswordsVisible, and DetailsActionModeCallback, which asks it before showing the uncover-password menu item, is updated with it. createTextRow becomes createTitleRow. The description row inflates the same text layout, so "text row" does not tell them apart, and the comment about order explains that the title row sets the padding the other rows reuse. In the binding code, itemType holds an InputType value, so I call it inputType. In removeSelectedItem and updateSelectedItem, targetView is really a CardItem, so it becomes selectedItem. The field and the constructor parameter both become fragment.

I could leave the method names alone and add comments, but the misleading names are what callers read. The notifySelectionChanged name also suggests a callback from the multi-select base class, which may make a reader worry that renaming it breaks an override. The details adapter has a boolean version with the same empty parameter list, so the base class probably does not declare it. I still need to check MultiSelectAdapter and any subclasses to be sure nothing else calls or overrides either name.

The rename spreads beyond this file. In EditCardDetailsFragment, the listener fields become focusListener, iconClickListener and dateClickListener, so they match the adapter's constructor parameters. The call in onActivityCreated becomes addAllRows. RefreshClickListener becomes TagBarClickListener, because it is attached to the tag bar. AnimateItemRunnable becomes SelectItemRunnable. The activity interface used when the user confirms a discard becomes EditExitListener, with finishWithoutSaving in place of onActionModeDestroyed. That interface is implemented by the activity, so the implementing class must be updated at the same time. In onDatePicked, viewId becomes itemId, because it reads the ITEM_ID extra. In CardDetailsAdapter, the parameters named result become convertView, and the extra local copy in createDividerView goes away. That is safe because it only reassigns the parameter before returning it.

The behaviour must not change at all. The position switch still builds the title row first. Dates still skip setInputType and are shown through formatDisplayDateInDefaultLocale. removeSelectedItem still takes only the first selected item and removes the card item and the row at the same position. updateSelectedItem still finds the row by selectionBits().nextSetBit(0). I also need to search layout files and any reflection-style lookups for the old class names, since moved classes can be referenced outside Java.

The tests should check that nothing moved. After addAllRows, the parent should contain one child per getCount() entry, in order, with the title row first. Updating a selected date item should rebind the same child with formatted text and should not change its input type. Removing the selected item should keep the card's items and the parent's children aligned. In the details screen, the uncover-password menu item should appear only while passwords are hidden.